On the "my follows" friend feed, responses from earlier requests can arrive after a newer request has been issued, for example after a refresh while a load-more call is still pending. These outdated responses still update the list, footer and loading view, and can show wrong or duplicate items or a failure state. Only the most recent request's result should affect the screen.

Right now requestFriendFeed enqueues getMyFriends(0, page) and every callback acts unconditionally. onSuc dismisses the loading view and fills the list. onFail and onOtherRet set the footer to state 3 and, when page equals FIRST_PAGE, show the failure view. Because page is a mutable field, a late callback reads whatever page value is current, not the one its request was made with. So if a pull-to-refresh resets page to FIRST_PAGE while an older page request is in flight, the old reply can append stale data or flip the first-page view to failed even though the newer request is fine.

I'll keep a counter field on the fragment. Each call captures an incremented local copy, and all three callbacks return early when that copy no longer matches the field. Only the latest response is applied. Cancelling the previous Call would also work, but it needs the Call kept around and cancellation has to be handled in onFail. The counter is smaller and covers every callback the same way. Ignored callbacks do nothing, so a later request is still needed to clear the loading state, and since a newer request always exists when one is dropped, that holds. A test should fire two requests, complete the first one last, and assert the adapter and loading view reflect only the second.